In the "done" item of the picked-lamps horizontal scroll view, the local variable that holds the icon container is called modeRelativeLayout. That name hints at a mode setting that does not exist. It should be named for what it holds, so the code reads clearly and the variable is easy to find.

Right now addOK inflates the lamp list item layout and looks up R.id.iconContainer into a local called modeRelativeLayout. It clears that container's children, sets the ic_ok drawable as its background, and attaches the click listener for the "done" item. Nothing about the view involves a mode, so the name misleads anyone reading it. I'll rename it to iconContainer to match the resource id. It stays a RelativeLayout typed local, and the method's behaviour does not change.

The variable is local, so the rename only touches the uses inside addOK: the removeAllViews, setBackgroundDrawable and setOnClickListener calls. Nothing outside the method can see it. Related misleading names elsewhere, such as pxToDp in Stepper, which really converts dp to px, are being fixed alongside this. No behavioural test is needed. A build and a quick check that the done item still shows the OK icon and still responds to clicks is enough.